The points-help test does not start where a user does. It opens the points page directly with a hand-built bundle, so it never shows that the G-BOOK top actually leads there. The test should reach the points help through the real path: the new G-BOOK top with stored points, then its points entry, then the explanation. It should still check for one entry per group.

Right now `pointsHelpOpensFromThePointsPage` logs in as starlink01 and opens `GBookIntegralOneActivity` itself with a "position" flag. It clicks `explain` and then expects `InsurancePointHelpActivity`. That skips the G-BOOK top entirely. So it would still pass if the top's `gbook_integral` entry were missing or sent the wrong extras. I want the test to walk the user's route with the helpers this test class already relies on. `gbookTop` logs in and lands on the top. `gbookTopAgain` reopens it, so it probably shows the points it stored. Then I press `gbook_integral` and `explain`, calling `follow()` after each, and read the list from `screen`.

The account has to be one whose top response is 23002 with the insurance flag at 0. That probably means a new fixture user, starlink22, added in the stub data elsewhere, and that still needs a look. The assertion stays the same: the adapter count is 2, and the second row's texts are checked, so one entry per group is still pinned.